After rotating the device while a timelapse scenario's detail editor is open, saving fails. A note typed in, such as "Face west", is not stored on the scenario. Saving should work the same whether or not the editor was recreated, so notes are not lost.

When the editor saves, ItemRegistry's replace looks up the old item's position. If the old item is found and the new item's key is already in itemsByKey, it treats the save as a clash whenever the item stored under that key is not the very same object as oldItem. Before recreation, the activity holds the registry's own instance, so that identity test passes. After the activity is recreated, it probably rebuilds the scenario from saved state as a separate but equivalent object. The key lookup then finds the original instance, the identity comparison fails, and the save is rejected as "name taken by another item".

I am switching that check to equals, so an equivalent item under the same key counts as the one being replaced. This relies on the item types defining equals by value, which I need to confirm for scenarios. The lookup cannot return null here because containsKey has just been checked, assuming no null values are stored. A test should recreate the editor, enter a note, press save, and then assert that the activity finishes and that the "Short clip" scenario in the loaded model carries the note.